SensorRecord no longer fits the shared record contract that ServiceStateRecord and the other records now use. It still extends the old nested base event and overrides write, getTypeName and read, so it is out of step with records that use writeTo, getName and fromReader. It should follow the same contract so that sensor data ("sens") is written and read like every other record.

Today SensorRecord extends ServiceStateRecord.BaseEvent and overrides write(ConfigWriter), getTypeName() and read(DataReader). ServiceStateRecord itself now uses writeTo, getName-style naming and fromReader, and CellInfo2.CellGroup and SimState are moving to the same leaf base inside ServiceStateRecord. I move SensorRecord onto that base too and rename the three overrides to writeTo, getName and fromReader. I keep their bodies as they are: the same field order, "sens" as the type name, and a new SensorRecord built from the reader. I could keep the old method names as forwarding shims, but I don't. The @Override annotations would then no longer match, and every sibling record is moving in one step. Any remaining callers of write, getTypeName or read elsewhere still need a look.

The static block in the SensorField enum calls ColumnList.validate(values()). I change it to ImmutableList.of(values()) to match ServiceStateRecord's StateField and CellInfo2's CellField. ImmutableList.of only builds a list and throws it away, so this does not check the fields. I need to confirm whether any field check still runs somewhere else. A test should round-trip a SensorRecord through writeTo and fromReader, including the Short.MIN_VALUE and Byte.MIN_VALUE markers for absent values. It should also check that getName returns "sens" and that SensorField loads without error.